The postcard filter flow passes an odd, misnamed "DoaEventListener" type around as if it were a filter chain. The doa selection callback and the preset tone-curve builders should use the photo-filters library's real filter type, so the code compiles against the library and means what it says.

Right now PostcardFragment implements DoaSelectionListener, and onDoaSelected receives a DoaEventListener. Despite the name, that object is what ToneCurvePresets builds: it is created empty, ToneCurveFilter instances are added to it, and it is returned as a chain. The fragment then applies it to a scaled copy of the bitmap, so filters never stack on the stored one. The name is unclear and misleading. The photo-filters library already provides Filter, which is the chain type these presets build. So I retype the interface method, the fragment override and every preset factory to Filter, and import it from com.zomato.photofilters.imageprocessors.

I prefer this to renaming the local class, because duplicating the library type would drift from it. The same cleanup probably applies elsewhere; for example, QuranPlayer's proxy should become HttpProxyCacheServer. Other implementers and callers of DoaSelectionListener still need a look. A test should confirm that each preset returns a Filter with its sub-filters in order, and that onDoaSelected applies the filter to a copy and leaves the stored bitmap unchanged.